Custom views read their styled attributes by hard-coded array positions, such as index 0 for the background color. If the attribute declarations are reordered or extended, these views silently pick up the wrong value. Each attribute should be looked up by its own generated index, so that adding attributes cannot break these views.

CBArcMaskView currently obtains CBBackgroundColorStyle and calls getColor(0, …) with dorvovan_green as the fallback. A comment next to the call records the assumption that index 0 is the color. That only holds while the color is the first entry in the styleable. The aapt-generated R.styleable class already provides a named constant for each entry, here CBBackgroundColorStyle_cbBackgroundColor, and that constant follows any reordering automatically. I could keep the literal and update the comment, but that still breaks silently. The named constant is the only option that stays correct by construction.

The same pattern shows up in CBRoundedImageView, CBRoundedTextView and CBRingImageView. The last one uses indexes 5 through 10 of CustomStyleable, so they all get the same treatment. The explanatory comment about index 0 also needs to go or be rewritten. The dorvovan_green default is unchanged. A test should inflate the view with cbBackgroundColor set and check that the color matches. It should also check that the default applies when the attribute is absent.